Tapping a user's avatar or name still opens the old PersonalHomePageActivity from the com.evvenix.lol package. The app now has its own user center under com.pelrodex. The click should land there, passing the tapped user's id in the form that page reads, so profiles open correctly.

HomePageOnClickListener holds a context and a userid. On click, if the context is not null, it builds an Intent for PersonalHomePageActivity, puts the id under the extra key "userid", starts the activity and logs the "UserShowActivity" Umeng event. With a null context it does nothing and logs nothing, and that stays the same. The problem is the target: the user pages have moved into the com.pelrodex user module, where UserCenterActivity is the entry point. I expect it reads its id from "user_id", but I still need to confirm that in the activity itself.

The router has a PATH_USER_CENTER route, and sending the click through it is an option. I'm keeping a direct explicit Intent instead. It is the smallest change, it keeps the event logging as it is, and it doesn't depend on an intent-filter being registered. The one subtle point is the extra key. If it is wrong, the page silently opens without a user. A test should check the intent's component and its "user_id" extra, and that a null context starts nothing.